The bank-transfer details destination is written against types and calls with unclear short names such as a_2, n_2, b_2, c_2, e_2 and h_2. A reader cannot tell that it is a typed navigation destination, what scope its content runs in, or what its route builder returns. I want it to use the navigation library's readable names, matching the other destinations being cleaned up. Behaviour must stay the same: the same base route, the same ledger-number serialization, and the same AccountNavigator lookup. It matters because this code is hard to maintain or review as it stands.

BankTransferDetailsScreenDestination is an object that extends a_2 and implements n_2 typed on its nav-args class. Its Content extension runs on b_2 of those args. It takes the dependency container from c() and the nav args from d(), and destructures ledgerNumber. It then casts the container to c_2 and calls f(AccountNavigator::class, false) to get the navigator before rendering BankTransferDetailsScreen. invoke and createRoute return e_2. The route is built with h_2.a from baseRoute plus the ledger number serialized through SerializedEventNavTypeHolder.getInstance().m. None of these names say what they are. That is the whole problem.

Reading the roles off how each name is used, I map them to the compose-destinations API. a_2 becomes BaseRoute. n_2 becomes TypedDestinationSpec. b_2 becomes DestinationScope. c_2 becomes DestinationDependenciesContainerImpl, and its f becomes require. e_2 becomes Direction, and the h_2.a factory becomes the Direction(...) call. The sibling destinations get the same mapping, so all of them read alike. I keep Content's name, the c(), d() and m() calls, and the route string as they are. Renaming more would widen the change without helping readers, and the point is that routes stay byte-for-byte identical. I also reword the comment next to the cast so it names the real container type.

One detail is the generics. The old cast was to a bare c_2, but DestinationDependenciesContainerImpl is generic, so the cast needs a star projection, DestinationDependenciesContainerImpl<*>, as the BrisaTec destination already does. The cast still throws ClassCastException if the container is some other implementation. I leave that behaviour unchanged and keep the comment warning about it. In the barcode destination, two different packages both declared an h_2, which forced package-qualified calls there. This file only used the rc one, so importing Direction directly is clean. I should still check that Direction is callable as a constructor or factory function with a single route string, and that require has the same (class, optional) parameters that f had.

A test should build a route with createRoute for a known LedgerNumber and check that it starts with "flapjack/bank_transfer_details_screen/". It should also check that parsing that route back through argsFrom gives the same ledger number. It is worth checking that invoke and createRoute produce equal Directions, and that Content resolves AccountNavigator from a standard dependency container.